The post binding entry point in the abstract post provider is still named `convert2`. The odd suffix suggests a leftover variant and makes readers wonder whether some other `convert` exists. It should carry the plain name `convert`, matching what the `PostItemDelegate` contract presumably declares. Comments that explain binding order by naming the entry point should be updated so they stay accurate. Binding behaviour must not change.

In `AbsPostProviderImpl` the override that binds a `MsgItem` into a `BaseViewHolder` is called `convert2`. It takes the scene type and vote options, among other parameters. Several comments lean on this name to explain ordering. The game-asset dot depends on `tv_time` visibility, which `bindAvatar` sets, so `bindAvatar` must run before `bindGameInfo`. The vote text copies the text already on `tv_content`, so `bindContentText` must run first. The item-click handler hard-casts the item to `FeedPostDetail`, which is only valid because the click is set inside the entry point after a type check. Because this is an `override`, the name comes from `PostItemDelegate`. I can't rename it here alone: the interface declaration, any subclasses overriding `convert2`, and all callers probably need the same rename in the same change.

I'm doing a plain rename rather than adding a `convert` that forwards to `convert2`. A wrapper would leave two names for one job, which is exactly the confusion I want to remove. I also need to check that no existing `convert` with a clashing signature sits on the interface or its supertypes, since that could turn the rename into an accidental overload. The ordering comments get the new name so they stay true. The call order inside the method is left alone. A test should bind a post through `convert` and check that the dot visibility, the vote text, and the click cast still behave as before.